The view models expose their state through the project's own flow wrappers (MutableValueFlow, ReadonlyFlow, TransformedFlow). Callers should instead get the standard kotlinx.coroutines flow types, so UI code and other components can collect these values with ordinary coroutine tooling. The behaviour should stay the same.

ShowResourceViewModel currently declares resourceId as a MutableValueFlow and state as a ReadonlyFlow. It keeps the intermediate resourceFlow as a TransformedFlow. That value comes from two nested DrawableLoader.flatMapLatest calls over filterNotNull(resourceId), each using a ShowResourceLoader. SelreDexViewModel uses the same wrappers for campusId, state and SelreDexStore.flow. I want the public fields to be MutableStateFlow and StateFlow, and the intermediate value to be a plain Flow. Only declared types and imports change. The construction logic stays the same: FlowFactory.mutableFlow(null), the flatMapLatest chain, RecoveryCoroutine and the SharingPolicy import.

One alternative is to keep the wrappers and add adapters at the edges. That leaves two type systems, so I'd rather retype directly. This only works if FlowFactory.mutableFlow, DrawableLoader.flatMapLatest/filterNotNull/stateIn and SelreDexStore.flow return values that fit the kotlinx types. I still need to check them, and probably their signatures change alongside this. Collectors of these fields elsewhere also need a look. A test should check that state still starts from its initial value, and that setting a new resourceId still cancels the load running for the previous id.